The class-status filter lives in the companion, and every time it is set it runs a shared refresh callback. That callback keeps pointing at the last fragment whose view was built, even after that view is destroyed. A later status change then reloads a torn-down list. After a view is destroyed, status changes should no longer trigger its reload.

Right now setupViews assigns refreshCallWhenSetStatus a new lambda that calls loadClassList. onDestroyView resets classStatus to All. The classStatus setter always invokes refreshCallWhenSetStatus, and nothing ever clears it. So the lambda outlives the view, and any later assignment reloads a fragment whose view is gone. Clearing the callback unconditionally in onDestroyView would be wrong. Another instance may have run setupViews since, and the shared callback now belongs to it, so wiping it would break that live list. I'll keep the lambda in a per-instance field, refreshCall, and assign that. In onDestroyView I replace the callback with a no-op only when it is still identical (===) to this instance's field.

The reset to All still fires this instance's reload once, because it happens before the clear. I'm keeping that ordering. The other OldLiveClassListFragment uses setRefreshCallback and getRefreshCallback and gets the same treatment. A test should destroy the view, change the status, and check that no load runs. It should also create a second instance, destroy the first, and check that the second still refreshes.